The weight tracking screens do not build cleanly against the Compose runtime and layout APIs. The row that splits the weight column and the logged column reaches into Compose's internal Row scope, which Java code cannot rely on. The section title's recomposition callback is not clearly tied to the title composable. Two restart callbacks are not accepted as the composer's expected function type. The screens should compile, and the row should still split evenly around its spacing. When state changes, the title and whole screens should recompose with the same arguments they were first called with.

Today the row body gets its scope from `RowScopeInstance.INSTANCE` and calls `weight(1.0f, true)` on it. This is how the weight column and the logged column each take half of what is left after the 10-unit spacing. `RowScopeInstance` is not public Compose API, so Java should not name it directly. I am putting a small Kotlin class in the `layout` package, `RowScopeObject`, with a static `instance`. It suppresses the visibility checks in one place, reaches the real `RowScopeInstance`, and exposes only `weight(weight, fill)`. The call site keeps the same arguments, so the layout result should not change. I considered reusing the `RowScope` variable as it is typed now, but the Java side would still have to obtain the internal object somewhere.

The title composable ends its restart group by registering `DeferredComposable(color, title, appData, changed)`. It is unclear whether that class actually re-invokes the title. I would rather have a dedicated `TitleRestart`, a `Function2<Composer, Int, Unit>` that calls `WeightTrackingScreensKt.SectionTitle` with `updateChangedFlags(changed or 1)` and the same color, app data and title. Forcing the low changed bit means a recomposition re-runs the body rather than skipping it. I still need to confirm that the argument order matches the `SectionTitle` signature exactly.

The outer screen and the top-level screen register `ScreenWrapper` and `ComposableWrapper` with `updateScope`. Neither is accepted as the `Function2` that method takes, so I am casting both to `Function2` at the call site and leaving the wrapper constructors and their trailing tags, 5 and 4, untouched. The null check on the restart scope stays in both places, since no scope is returned when nothing read state.

Other files move alongside this. The fasting extensions gain a `RowScope.weight` helper too. The view model gets a `scrollEnabled` state, and a date callback's imports are corrected. A test should compose the weight screen and check that the two columns get equal widths after the spacing. It should also change state that the title reads and confirm the title recomposes with its original text and color.